In ShareArticleFragment's share click handler, the explicit target component is held in a local called `com`. The name is cryptic and reads like a package prefix. It should get a descriptive name so the code that builds and launches the share intent is easier to read and maintain.

In the click listener on each share item, I take the tapped entry's `activityInfo` and build a `ComponentName` from its application package name and activity name. I store it in a local named `com`. Later I assign that value to `wrapperIntent.component`, which tells the system to start that exact activity without showing a chooser. The behaviour is fine. The problem is the name: `com` doesn't say what the value is, and a reader could mistake it for part of a package path.

I'll rename the local to `componentName`. That mirrors its type and the property it ends up in. Only two places use it, the declaration and the assignment to `wrapperIntent.component`, and it is scoped to the lambda, so nothing else in the file is affected. The intent type, extras and flags stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour, that tapping an item launches the resolved activity directly, should still hold.